Plugin registration goes through cryptic field and method names on the engine, like `flutterEngine.d.j(...)`. A reader cannot tell what it does, and it depends on internal member names. Registration should read clearly and go through the engine's public, documented API, with the same plugins attached as today.

Right now `GeneratedPluginRegistrant.registerWith` reaches into the engine through a field `d` and calls `j` on it for each of the three plugins: ShuftiproSdkPlugin, ImagePickerPlugin and LocalAuthPlugin. The meaning of those names is unclear. They are tied to the engine's internal layout, so any change there silently breaks registration. The public equivalent is `getPlugins().add(...)`, which states the intent directly. I keep the same plugins and the same order. Only the access path changes.

The same pattern appears elsewhere. MainActivity registers BinancePayPlugin the same way. It also builds its MethodChannel from `flutterEngine.c.e_2` and `.b(...)`, which should become `getDartExecutor().getBinaryMessenger()` and `setMethodCallHandler`. DartSide gets its messenger the same way, so it needs the same update. Other call sites probably exist and still need a look. A test should confirm that after `registerWith` each plugin is present in the engine's plugin registry, and that the native channel still answers on the same name.